ToolbarVisibilityHandler holds its action bar as an opaque `f.a_2` type and toggles it through an unnamed `n(...)` call. This makes it hard to tell what the handler does or how it ties into the AppCompat toolbar. It should use the standard support action bar type and its descriptive API, matching the driver activities.

Right now ToolbarVisibilityHandler stores a `f.a_2` actionBar next to a Toolbar and a Drawable. In setVisible, it calls `actionBar.n(visible)` when the bar is non-null, then sets the toolbar's navigation icon to the drawable or to null. It is unclear from the name what `n` does. The activities I'm updating alongside this one, such as DriverRecentJobsActivity, DriverRecentOrderActivity and RegionPickerActivity, call `n(true)` right after getting the bar. That matches enabling display-home-as-up. So I'm switching the field and constructor parameter to androidx's ActionBar and calling setDisplayHomeAsUpEnabled(visible).

The null guard and the navigation-icon logic stay as they are. Anything that builds this handler now has to pass an ActionBar, probably from getSupportActionBar(). I still need to check each construction site so they compile.

A test should confirm two things. With a non-null bar, setVisible(true) and setVisible(false) pass that value to setDisplayHomeAsUpEnabled and set or clear the icon. With a null bar, only the icon changes.